The three gift dialogs (view, send and request) store the gift picture in a field and factory parameter called "avatar". The value is actually the gift's image URL, not anyone's avatar, so the name misleads anyone reading or calling these dialogs. They should say what they hold. Nothing the dialogs show or do should change, and existing saved arguments must still restore correctly.

In GiftViewDialog, the static create(manager, avatar, price) puts the string under the bundle key "avatar". It puts price under "price". When the arguments exist, the dialog reads them back into the avatar and price fields, turns off cancel, turns off touch-outside cancel, and swallows the Back key. It then hands avatar to Glide with disk caching and fitCenter to fill giftImage. That string is the gift picture, so "avatar" is simply the wrong word. I'll rename the field and the create parameter to giftImageUrl. GiftSendDialog and GiftRequestDialog use the same pattern and get the same rename so the three stay consistent.

I'm deliberately keeping the bundle key as the literal "avatar". A fragment recreated from saved state reads its arguments back by that key, so renaming the key in only one of put or get would silently load null. Keeping it also avoids any risk to whatever else might read these arguments, though that still needs a look. Callers pass the URL positionally, so they need no change. This is a pure rename with no behaviour change. A test worth having: create each dialog with a URL and price, recreate it, and confirm the same URL reaches the image and the same price is shown.